Several Robolectric test classes, including the audio screen test, each start the local stub HTTP server in their constructor and stop it after each test. That duplicated setup should live in one place, so new server-backed tests do not copy it.

Right now AudioScreenTest creates its `server` field with `Host.serve()` while the object is built. It declares a do-nothing constructor only to allow `throws Exception`, and it stops the server in an `@After` method. TrackInfoTest, PlaylistRequestTest and AudioCacheServiceTest repeat the same pattern, along with their own `Host` field. I want one abstract base class that holds `host` and `server`, starts the server in `@Before`, and stops it in `@After`. AudioScreenTest then only extends it and drops those imports, the constructor and the teardown.

A base class fits better than a JUnit rule here. The subclasses also need `host`, and AudioCacheServiceTest reads `host.cacheService` in a field initializer. Base-class fields are set up before subclass fields, so that still works. PlaylistRequestTest registers handlers on `server`, so its setup has to move into its own `@Before`. JUnit runs the superclass `@Before` first, so the server exists by then. The existing tests should pass unchanged, each starting and stopping a fresh server.